When a tab-separated XY survey file is read, a measured value such as "12.5" for the "mhx [um]" line should come back with its decimals intact under the key "mhx". This needs a regression test in the data sheet tests, so that survey values are not silently changed on import.

DaveDBUtils.getTabbedFileHash reads a tab-text file and builds a Hashtable from it. The second argument seems to select the file kind: 5 is used here for XY survey data and 3 for hybrid files in the assembly tests. What I need to pin down is that a value like 12.5 on an "mhx [um]" line comes back as the exact string "12.5". It should not be truncated to an integer or reformatted. The key should be the bare name "mhx" with the unit bracket stripped. Both halves, the key normalisation and the decimal value, have to hold at once for the lookup to succeed.

I'm adding a test, tabbedXYValueKeepsItsDecimals, to DataSheetTest. It writes a one-line file next to sheetDir, calls the helper with kind 5 and false, and asserts the string. That needs a java.util.Hashtable import. It matches the style of the hybrid chip-index test in AssemblyTest. If the parser currently drops the fraction, this test exposes it, and the fix in the parsing helper probably still needs a look.